The order and refund screens (the order type tab, refund list, refund products, logistics chooser and refund express entry) still bind their views and click handlers through the library-style R2 resource ids. The module's build setup no longer suits those ids, so these screens are a problem to build. The screens should bind against the module's own resource ids and keep working exactly as they do now.

Right now every @BindView and @OnClick in these activities, except the @BindView(4276) on mRecycleview in RefundListActivity, names its view through R2.id: the title bar pieces, content containers, refresh layouts and refund form fields. R2 is the constant-id class that the ButterKnife plugin creates for library modules, where R.id fields are not compile-time constants and so cannot go into annotations. The module is probably built as an application now, or without that plugin. Either way R.id values are constants here and R2 should not be used. The smallest fix is to switch each annotation from R2.id to R.id with the same id names. Moving to findViewById or view binding would mean rewriting every screen, and the annotations already work once they point at the right class.

The id names stay the same, so the layouts need no changes. In OrderTabActivity the @SuppressLint("NonConstantResourceId") on onClick can stay. Any R2 import in these files should be checked and removed if nothing else uses it. Other classes in the module that still use R2 need the same change, or the build will still fail. A check should confirm that the module compiles, that the bound fields are not null after binding, and that title-bar taps still reach onClick and are handled by id as before.